When a player opens a mine screen, starts mining, and then leaves that screen, the mine's animation keeps producing frames in the background even though its view is gone. The closed screen should stop animating as soon as it is taken down. This avoids wasted work and stale callbacks into views nobody sees. Reopening the mine should still work and show the collected result.

Today AnimationView drives its frames through a handler and a running flag. The chain only ends when something else sets an image from outside, which clears running. Backing out of the mine screen detaches the view but touches neither the flag nor the handler. Queued frame messages therefore keep firing and swapping drawables on a view that is no longer on screen. The natural hook is onDetachedFromWindow. There I set running to false and clear every pending callback and message on the handler, then call super. I could stop it from the screen's own back handling instead, but that would have to be repeated for every screen that hosts the view. Detachment covers them all. A later reattach probably needs the animation to be started again; that still needs a look.

In WorldJobsTest's mining flow, I grab the AnimationView inside mine1 while mining runs, go back, and record its drawable. After waiting, I assert it is the same object, which shows no frame arrived after detach. Then I reopen the mine through "click mine" and "click mine1", and the existing wood-count and toast checks confirm mining itself still completes.